Two things go wrong in the sign screens' shared view model. First, when a new account is created through the backend, the stored auth token is missing afterwards. The data fetch that runs once sign-up reports success then has no token to send, so a brand-new user does not get a clean first start. Second, password-reset failures are posted to the sign-in/sign-up state instead of the recovery state. As a result, the recover-password screen never hears about errors such as an unknown e-mail or a network problem, while the sign-in observers get them instead. Both flows should behave correctly for the user.

In AuthViewModel, the createUser callback sets the current user and posts NokState.AUTH on authState. It does nothing with the token it was given. Judging by the context, findUser (or the path leading to createUser) drops the stored token, so the stored token is empty when AUTH fires. Whatever observes AUTH then starts the data fetch, and that fetch reads the stored token, so a new user's first sync probably goes out without credentials. The fix is to call SharedRepository.saveToken with the token we already hold in onSuccess. It has to run before CurrentUser is set and AUTH is posted, so the fetch finds the token when it starts. I'd rather save it at that point than change findUser, because other callers may depend on findUser clearing the token. That needs a separate look.

The reset problem is structural. sendPasswordResetEmail sets recoverState to LOADING and posts success there. The failure branch, however, calls handleFbError, which is hard-wired to authState. The class javadoc and the method javadoc describe exactly this split, so it is documented behaviour, but it is wrong for the recover screen. That screen would sit in LOADING forever on a failed reset unless it also happens to observe authState.

The code already suggests two ways out: duplicate the switch for recoverState, or pass the target LiveData into it. Duplicating would let the two error mappings drift apart, so I'll use the second. I'll add an overload that takes a MutableLiveData<NokState> and posts the mapped error to it. The existing one-argument handleFbError becomes a thin delegate to authState, so the sign-in and sign-up call sites stay untouched. The reset failure path then passes recoverState. The analytics event with errorText and method is still logged before the mapping, and that stays as it is. The mapping itself is unchanged: the same codes go to the same ErrorMessageTemplate entries, and anything unlisted becomes OTHER_ERROR. Both javadocs need rewording so they no longer describe the old routing.

Edge cases: postValue coalesces updates, but LOADING is set with setValue on the main thread before the async task, so a later posted error still replaces it. Errors like ERROR_EMAIL_ALREADY_IN_USE can't really happen on reset, but mapping them anyway is harmless. The recover screen's observer probably needs a look to confirm it renders error states and not just success.

Tests: a Robolectric sign-up flow should show a new user reaching MainActivity with chapters and their questions stored locally. That only works if the token is present for the fetch, and the StartTest case newUserIsCreatedSyncedOnceAndReachesMain covers it. For recovery, a test should request a reset for an unknown e-mail on RecoverPasswordActivity and assert that the user-not-found message appears there. It should also confirm that a successful reset still reports success through recoverState.